The calculator screen's data binding class still refers to its views by loose, generic names such as nextText, inputText, txtO, txtTt and keyText. These names say little about what each view is, and they probably no longer match the view fields declared by the base binding class, which follow the layout's ids. Other binding classes in the app are being brought into line the same way. The calculator binding should refer to each view by its proper name while keeping the same behaviour. Tags are cleared on the same views, and the same ten views route clicks to the view model.

Right now the constructor clears the tag on eleven views: nextText, inputText, imgIconToolbar, layoutKeypad, txtO, txtThree, keyText, txtFour, txtTt, txtSeven and txtTwo. It then stores the binding on the root view under the dataBinding id. When changedFlags is non-zero, executeBindings gives the shared viewModelClickAndroidViewViewOnClickListener to ten of those views. layoutKeypad is the one view that has its tag cleared but gets no listener. The comment above the tag calls says every view there later receives the listener, which does not quite fit that view. I am leaving both the comment and the behaviour as they are.

The problem is naming. The base CalculateBinding probably now declares its view fields under names taken from the layout ids, such as textCommonNext, calculateEditCurrency, priceChatMenu and textCommonTel. That would leave this subclass pointing at names that either no longer exist or do not describe the views. I still need to check the base class to confirm the exact field set. The fix is a one-to-one rename that keeps the order: nextText becomes textCommonNext, inputText becomes calculateEditCurrency, imgIconToolbar becomes categoryPriceMenuTextCurrency, layoutKeypad becomes priceChatMenu, txtO becomes textCommonToday, txtThree becomes textCommonGoDown, keyText becomes calculateTextCurrency, txtFour becomes textCommonDelete, txtTt becomes textCommonGoUp, txtSeven becomes textCommonBack, and txtTwo becomes textCommonTel. Each old name is replaced in the tag-clearing block and, for every name but layoutKeypad, in the listener block, so the two lists stay consistent.

I could also tidy up at the same time. For example, I could give priceChatMenu the listener, or remove it from the tag list so the comment becomes true. That would change behaviour, though, and it is not part of the aim. The listener wiring, the changedFlags check and the root tag all stay exactly as they are. The only edge case that matters is a swap: if two names were exchanged by mistake, it would still compile, but the wrong view would lose its listener. So I am matching each name against the bindings[] slot that the base constructor assigns it. Other binding classes are being renamed in the same way, and any code outside these classes that reads the old field names still needs a look.

A test should inflate the calculator layout, bind a view model and run pending bindings. It should then check that each of the ten renamed views has the view model's click listener. It should also check that the view now called priceChatMenu has no click listener, and that the root view returns this binding from its dataBinding tag.